The storage helper has two ways to get an MMKV store, getInstance and getInstance2. Feature code picks one or the other with no clear reason, which makes it hard to tell which store holds what data. Every caller should use one accessor, getInstance, so storage access is consistent and easier to maintain.

In this view model, loadSheets and the save path both call MmkvManager.getInstance2(context). They read the stored JSON, add the new sheet at index 0, and write the list back under a key from StringCrypto.decrypt. The same getInstance2 call shows up in many other view models, views, dialogs and activities. Some go through MmkvManager.instance and one passes an extra name argument. I'm moving every caller to getInstance with the same arguments, leaving keys and read/write logic alone. Merely deprecating getInstance2 would keep the split around.

The risk is data location. If getInstance2 returns a different store than getInstance, saved sheets and other records would seem to vanish after the switch. I still need to check in MmkvManager whether the two return the same store, or whether existing data needs migrating. I also need to find any remaining getInstance2 callers in files I haven't touched yet. A test should save a sheet, reload, and confirm it is first in the list.